The static accessor on GifActivity that returns an activity's comment list is called getComments2. The "2" suffix is unclear and suggests a second or temporary variant that does not exist. It should have a plain name so callers such as the comments callback read clearly and stay easy to maintain.

GifCommentsCallback handles a successful response by clearing the activity's comment list. When the body is not empty, it adds each returned Comment to that list and calls notifyDataSetChanged on the comment adapter. The callback reaches the list through the static helper GifActivity.getComments2(activity), which simply returns activity.comments. Nothing in the name explains the "2", and there is probably no sibling method it needs to be told apart from. I want to rename the helper to getComments. Keeping the old name as a deprecated alias is the other option, but that would leave the confusing name in place. The helper only forwards a field, so a clean rename is cheap.

Behaviour does not change. The method still returns the same raw ArrayList, and the callback still clears the list and adds to it as before. Both call sites in the callback, the clear and the add inside the loop, have to switch to the new name. I still need to search the project for any other callers of getComments2 and confirm that GifActivity does not already declare a getComments with the same signature. Once the project compiles, there is nothing new for a test to pin down beyond the existing behaviour: comments are cleared and then repopulated.